Dropping an Oracle database goes ahead even when the shutdown step fails. Datafiles get deleted from under a possibly running instance, and the oratab entry is removed even when an earlier deletion step failed. The drop should stop with an error when shutdown fails, keep oratab intact after a failure, and not leave the generated shutdown script behind.

Right now `Shutdown` runs the shutdown script and returns true on every path that doesn't throw an IOException, whatever exit status it got. So the caller never learns that the instance failed to stop, and it moves on to `DeleteDatafiles`. Deleting datafiles of a live database is the worst outcome here. I'll have `Shutdown` return `rc1 == 0`, since `rc1` is probably the process's exit code. In the non-srvconly path the caller then clears `m_delText` and returns 41, a new distinct code, before touching any datafiles. The srvconly path still ignores the result, as it does today. I'll delete `shutdownScript` straight after the call so it goes away on both success and failure. I also need to close `outFromProcess` once reading finishes, because the reader is never closed now.

Further down, `removeNameFromOratab` runs even after `rc` has been set to 10. I'll guard it with `rc == 0` so a failed drop keeps its oratab entry and the user can retry.

Tests should cover three cases:
- A shutdown exiting nonzero returns 41 and leaves the datafiles untouched.
- A successful shutdown behaves as before.
- oratab keeps the entry when `rc` is nonzero.

I still need to check what the callers do with 41.